The super-like hint can still appear after it should be suppressed. When the user leaves the match tab, the app goes to the background, or the data is reset, a tick of the timer that was already running can still show the hint. It can also cancel a timer that has just been restarted. The hint should appear only when the timer that reached the threshold is still the current one, and no stale tick should affect later state.

Right now updateHintState and resetData run on the caller's thread, probably the main thread. They call stopTimer and replace the timer field. The TimerTask runs on the Timer's own thread. Each tick increments a count. Once it reaches SUPER_LIKE_THRESHOLD_SECONDS, the task posts true to hintVisible, calls stopTimer and clears hintShowing, with no coordination at all. A reset can cancel the timer while a tick is already past the cancel check, and the task still posts the hint. Worse, if updateHintState has already started a fresh timer, the old task's stopTimer call probably tears down the new one through the shared field, and it flips hintShowing for the new run.

I'll have the task capture its own Timer in a local variable and also store it in the field. Inside the threshold branch it takes the controller's monitor and acts only if the field is still that same timer. I'll mark resetData and updateHintState synchronized on the same monitor. Together, the identity check and the lock make "is this tick still current?" and "post, stop, clear" one atomic step relative to resets and restarts. Cancelling alone can't do that, because Timer.cancel doesn't wait for a task that is already running. The count increment stays outside the lock, although the count is also shared state that outlives a single timer run. Any public methods that call stopTimer directly still need a look to confirm they go through these synchronized paths.

A test should pin down two things. First, a reset that lands between a tick and its threshold action produces no hint. Second, a stale task never cancels a timer started after it.